The device settings screen no longer builds, because the code around it has moved on. The base activity's view-setup hook has a new name and signature, and the device event's fields for status and single-item replies have new names. The helper for the phone's time zone is also exposed under a different name. The screen should compile against these current APIs and behave as before. It should still show device status, toggle the USB-mode row from single-item replies, and flag a time-zone mismatch or a pending upgrade. That screen is how users manage a saved doorbell.

Right now DeviceSetUpActivity overrides initView(Bundle). The sibling RelaySetUpActivity is being moved onto initViews(Bundle) for its toolbar and view setup, and its no-argument hook becomes initData(). So the base class probably declares initViews(Bundle) now, and this override has to follow or it stops overriding anything. The event handler has the same kind of drift. For case 6 it reads event.status, and for case 14 it reads event.key and event.value. The relay screen now reads result, message and content from its event, so I expect the matching fields here to be devStatus, result and content. I still need to check the actual event class to confirm devStatus. The phone time-zone helper is now DeviceUtil.getTimeZone().

I'm keeping this to renames at each call site and leaving the logic alone. The USB-mode parsing keeps its -1 default for an empty or unparsable reply, which hides the row. The status-return block still maps null sw_ver and mac to empty strings. The marker-hiding condition still requires a matching time zone plus either an empty hint or a software version equal to the offered one. Adding shims with the old names in the shared classes would only keep two vocabularies alive, so I'm not doing that.

One thing to check is that getTimeZone() returns strings in the same format as the time zone stored on Device. Both comparisons, the one that shows mDevNewInfo and the one that hides it, rely on plain equals(). A test should cover three cases. A status event with a different time zone or a non-empty upg_ver makes the marker visible. A single-item reply with result 3 and unparsable content hides the USB row. After a device update whose time zone matches and whose version equals the hint, the marker is hidden again.